When a table model built from a data set is released, it stays registered as a listener on that data set. The data set keeps notifying it, and probably keeps it alive, after nothing uses it anymore. Releasing a model should detach it from its source so no further updates reach it.

Today `release()` in AbstractTableModel2 has an empty body, so its documented promise to drop the ties to the source is not kept. `attach` records the `ConfigContext` and the `CodeSet`. Nothing in AbstractTableModel2 calls `unregister`, so the context keeps the model in its listener list. `codes` is stored but never read, so I drop that field and the assignment and document what `attach` binds to. `release()` should call `context.unregister(this)`. It needs a null guard, because a model that was never attached has no context.

The newer processors, TagProcessor, ResourceFlags and PortFlags, already override `release()` to unregister from their own source, so the base behaviour now matches them. I should check whether `bind` also sets `context` and whether any subclass already unregisters on its own, since a double unregister is probably harmless but worth a look. A test should attach a model to an in-memory context, release it, and check that later fires no longer reach it. Releasing an unattached model should not throw.